Once the server is booted it stays booted for the life of the JVM, and the database it opened is never closed. When the web application stops or is redeployed, the database stays open. Stopping should release the database, and a later boot should open it again cleanly.

Today ServerBoot.boot sets a static booted flag after opening the database through a JdbcConnectionPool, creating the tables and filling the Registry. Every later call returns early. Nothing ever disposes of the pool or clears the flag. The listener's contextDestroyed is empty, so stopping the web app leaves the connections open. Because the flag stays true, a fresh boot in the same JVM is a no-op and never opens the database again. A test harness that wants to restart hits the same wall.

I'll add a synchronized shutdown that does nothing unless booted is true. It takes the pool back out of the Registry under PsRegistryConstants.DATA_SOURCE, disposes it, and resets the flag. I prefer reading it from the Registry to keeping a second static field, because boot already registers it there. The cast assumes that entry is still the JdbcConnectionPool, which probably needs a check. The other Registry entries are left alone; the next boot re-registers them. contextDestroyed then calls shutdown. A test should confirm that shutdown followed by boot gives a working database, and that a second shutdown does nothing.